In "My work", when a user has no assigned units and then picks a date range from the calendar, the screen goes blank. The "no data" message disappears and nothing replaces it, so the user cannot tell whether the list is empty, still loading or broken. After a valid date range is chosen with no units, the empty-state view should be visible, just as it is for any other range with no results.

When a date is chosen, `DateSelectedCallback` resets the host's status text and sets `host.emptyView` to GONE. It then returns early if `host.units.size() <= 0`, with a comment saying nothing is requested and the list stays cleared. That early return is the fault. The empty view has already been hidden, and with no units nothing runs afterwards that could show it again. The user is left with an empty list and no message. I plan to drop the guard so the no-units case takes the same path as the rest: hide `loadingLayout`, show `loadingProgress`, and carry on with the load. That later path probably decides whether to show the empty view, so the no-units case gets the usual outcome. I still need to confirm that the request built with an empty unit list is harmless and ends by making `emptyView` visible. An alternative is to keep the guard and set `emptyView` to VISIBLE before returning. That would duplicate logic the normal path already owns, and the two could drift apart.

For the test, I open "My work" from the summary fragment. The test server has no unit list for the user's own work and answers `Meeting.getListOrganizationsAssign` with 404, so `units` ends up empty. I tap the date link in `tvTime` and choose day "1" in the calendar dialog. A from-date on the 1st keeps the range valid, so the test reaches the branch I care about rather than a validation error. The date links sit inside the text, and tapping one means measuring the letters, so the test needs native graphics mode. The assertion is that `myWork.emptyView` is VISIBLE.